The app-params repository is created in the application's startup with whatever base URL is set at that moment. If the endpoint is set later, the repository keeps the old one. It should use the endpoint in effect when it is first needed.

Today `App` declares `appParamsRepository` as a `lateinit var` and assigns it at the end of `onCreate`, right after the component and `ConnectivityMonitor` are set up. `Endpoints.baseUrl()` is therefore read once, at startup. Any endpoint chosen after that point never reaches the repository. Code that touches the property before `onCreate` assigns it gets an uninitialised-property failure instead.

I'll make it a `val` built `by lazy` with the same `Endpoints.baseUrl()`, `Gson()` and `ApiCallAdapterFactory()` arguments, and stop assigning it in `onCreate`. I could instead reassign the `lateinit var` whenever the endpoint changes, but that spreads the wiring around and keeps the property mutable from outside. The edge case is that lazy still fixes the URL at first access, so a later endpoint switch is not picked up.

Turning the property into a `val` breaks any code that assigns it, so callers still need a look. A test should set the endpoint after `onCreate`, then read `appParamsRepository` and check that it uses that base URL.